The base request class and some of its subclasses carry code that does nothing, which makes them harder to read and hides the real logic. There are pointless rethrows, redundant casts, an empty trailing return, and a throwaway local. CategoriesSpecialRequest also names the wrong class as its own self type. The request classes should be cleaned up with no change in behaviour.

In the BaseRequest constructor I resolve the response class from the generic superclass inside a try block that catches RuntimeException and only rethrows it. That catch has no effect, so I drop it. A raw instance or an unresolved type variable still makes the constructor throw, just as before. When building the GsonRequest for GET and POST, I cast getResponseClass() to Class<T>. That cast is probably redundant because the getter already gives back the typed class, but I'll confirm it compiles cleanly without it. modifyResponse ends in a bare return in a void method, so that goes too. In VisitUsRequest, getUrlBuilder stores super.getUrlBuilder() in a local only to return it, and it can simply return the call.

CategoriesSpecialRequest currently declares CategoriesRequest as its self-type argument. It should name itself, so that anything typed on Y refers to the special request and not to the plain one. Other places that rely on that type argument still need a look. A test should check three things: construction still fails the same way when the type cannot be resolved, GET and POST still build a GsonRequest for the same response class, and modifyResponse still does nothing by default.